The asset-collection helper that walks a paywall's stack, sticky stack and footer gathers every image URI and font name, but it returns a type with an opaque name, `uf.l_2`. The per-component image readers it uses are also reached through an unclear `uf.j` holder. Readers of this code cannot tell what these things are without digging. The helper should return a clearly named paywall-assets result, and the image URL readers should have a descriptive name, with no change in behaviour.

Right now `l(config: c2_2)` starts from the background's URIs in `config.b` and walks the component trees. For each component type it builds a URI set: `p5_2`, `h1_2`, `o6_2` and `n2_2` combine their own URIs with `G(...)` applied to a nested field and one of the readers `uf.j.d` through `uf.j.g`. `nd.k2_2` appends the encoded path onto its base URL. `n7_2` adds `uf.j.h`. At the end it wraps the image URIs and font names in `uf.l_2`. The logic is fine. The trouble is only the naming: `l_2` and `j` say nothing about what they hold, and that makes this long function harder to follow.

I'm going to rename both types in `uf` rather than add wrappers or aliases. The holder of image readers becomes `ImageUrlReaders` and the result becomes `PaywallAssets`. A typealias would keep both names around and still leave callers reading the opaque one. In this function only the type references change: the return type, the constructor call, and the five reader references. The reader members `d` through `h` keep their names, and every branch keeps its union logic, so the output stays the same.

Other code has to change too. The declarations in `uf` need renaming, and every other caller that constructs or destructures `l_2`, or reads from `j`, needs updating. A project-wide search should find them. It's probably worth checking whether anything relies on these class names through reflection or serialization. A test should check that a config mixing these component types still produces the same image URI and font name sets in the renamed result.